When an image entry in the image LRU cache is replaced under the same key, its backing file on disk is deleted. The entry stays in the cache but its file is gone. A replaced entry should keep its file; only real removals and evictions should delete it.

Today `ImageLruCache.entryRemoved` builds a `File` from `dir` and the key and deletes it whenever it exists, no matter why the callback fired. The file is named only by the key. So when a `put` replaces an existing key, `entryRemoved` runs with a non-null `newValue`, and the file the new entry points to gets deleted. The cache is left holding an entry with no file behind it.

The fix is to delete only when `newValue` is null, which is the removal-or-eviction case. I could key off the `evicted` flag instead, but that would miss explicit removals, which should still clean up. The logged warning on a failed delete and the `super` call stay as they are, and I'll update the doc comment to match. A test should put a key, put it again, and assert the file still exists. It should also check that `remove` and eviction still delete the file.